The customer data objects behind the supervisor screens are being given clearer, more consistent field names: the customer's name and code, the route the customer is planned on, and the number of photos taken. The supervisor image row still reads the old names, so it no longer builds against the renamed model. The row needs to read the renamed fields and keep showing exactly what it shows today: the name, the "code - name" label with N/A for missing parts, the route or visit plan, and the photo count. Supervisors should see no difference.

In SupervisorImageRow, the customer object feeds several views. customerNameView gets customer.name, or the N/A string when it is empty. Outside mock mode, customerCodeNameView gets a combined "code - name" label built from customer.code and customer.name, with N/A standing in for whichever part is missing, or N/A alone when both are missing. visitPlanView gets customer.visitPlan, or N/A outside mock mode when it is empty. imageNumberView shows customer.imageNumber as a plain number.

The need comes from the model. Its fields are being renamed across the feature set. In the sibling adapters, staffInfo becomes staff and customerInfo becomes customer. For this row's DTO, name becomes customerName, code becomes customerCode, visitPlan becomes routeName, and imageNumber becomes photoCount. The row still uses the old names, so it won't compile until it follows.

I'll keep this a straight rename of the field references and leave the branching alone. The four-way code/name branch is verbose and could collapse into a small helper, but that would be a behaviour-adjacent refactor mixed into a rename. The adapters changing alongside this one keep their existing logic too, so I'll match that. The mock-mode paths stay as they are: only the non-mock block builds the combined label, and the staffName read in the mock branch doesn't appear to be part of this rename.

Edge cases hold because only the source of each value changes. Null and empty still go through StringUtils.isNullOrEmpty, and each missing part still gets the N/A string. The photo count is still concatenated onto an empty string. If photoCount's type differs from imageNumber's, for example a boxed value that can be null, the output could change, so I still need to check the DTO. I also need to look at the block just above, where customerCodeView is set. It probably reads the code field too, and if so it must switch to customerCode as well. Beyond this file, every other reader of these fields needs updating, including any JSON or database mapping that fills them. Otherwise routeName or photoCount could arrive empty and quietly show N/A or zero.

A test should build a row from a customer with both code and name present, each one missing in turn, and both missing, and check the exact combined text each time, including the " - " separator and N/A placement. It should also check that the name view and the route view fall back to N/A when their fields are empty outside mock mode. Finally, it should check that the photo count appears as a plain number.